SettingsFragment no longer builds against the shared helpers. Those helpers now use a newer API: extension-style date formatting, a renamed click callback on the font option dialog, a renamed screen-title setter on the main view model, and property-style theme storage in preferences. The settings screen needs to compile and behave as before. That covers the last-sync summary, the font dialog refresh, the screen title on resume, and saving the chosen theme.

SettingsFragment still calls the old helper names. It formats the last-sync date with a free formatDate(lastDate) call and sets clickListener on FontOptionDialog. On resume it calls mainViewModel.setScreenTitle, and changeLanguage calls prefs.saveTheme(theme.id). The shared APIs were reworked across the app, and other screens are switching to the new names in the same pass: showAlert now takes msg, positiveClick and negativeTextRes, and there are isBatteryOptimized and openBatterySettings. So this fragment has to match. The new forms are lastDate.formatDate(), a click property on the dialog, setTitle on the view model, and assignment to prefs.theme.

I don't want wrappers or deprecated aliases that keep the old names alive. That would leave two ways of doing the same thing. Behaviour must not change. The "-" fallback when lastUpdateTime is not positive stays. refreshOptionsUi still runs inside the dialog callback. The recreate flag is still set before the theme is saved and ThemeResolver.applyTheme is called. I should probably check that prefs.theme persists the same key that saveTheme did, so stored themes survive the change. A test should confirm that choosing a theme stores its id and that the settings title appears on resume.